The dialog binding classes (timeout, message, duration, confirm, countdown, mode select, update time, text input and others) each carry the same four do-nothing overrides and the same "nothing to execute" comment. That behaviour should be defined once and shared, so these classes cannot drift apart and new ones need less boilerplate.

Every one of these bindings only finds views by id. Each one overrides hasPendingBindings to return false, invalidateAll and executeBindings as empty bodies, and onFieldChange to return false. TextInputBinding is different because it extends TextInputDialogBinding rather than ViewDataBinding, so it repeats the overrides that its parent probably already has. I will add an abstract ViewOnlyBinding that extends ViewDataBinding. It passes the constructor through unchanged as (bindingComponent, root, localFieldCount) and holds the four overrides and the explanatory comment. Each binding then extends it and drops its own copies. An interface with default methods would not work, because two of these are protected members of an abstract class.

For TextInputBinding, dropping the overrides is only correct if TextInputDialogBinding itself extends ViewOnlyBinding or has its own overrides. Otherwise the abstract executeBindings would fail to compile. I still need to check that, along with any other bindings not in this group. A test should confirm that each binding still finds its views, reports no pending bindings, and that executePendingBindings does nothing.